The connection test screen's done button gets its label content from a shared lambda cache whose name says nothing about what it holds. That makes it hard to tell which lambda the button shows. The button should use a clearly named holder for its "done" label, so the screen's intent is readable and stays decoupled from an unrelated cache.

In ConnectionTestKt, once a result exists, the screen renders the message text with the bodyLarge style and then a ButtonComposable. The button's content slot is ComposableLambdaCacheF.deviceLambda. That name hints at something device-related, not at a done label. So anyone reading the call can't see what the button shows without chasing the cache. I'll point the call at a small dedicated holder, DoneButtonLambdas.doneLambda. It wraps ButtonText.DONE in a ComposableFunction and is created once as a static final, so recomposition still reuses a single instance.

The click handler and the changed-bits argument stay exactly as they are: (dirty >> 3 & 14) | 805306368, and 510 for the defaults mask. I don't want the bit shifting described in the comment to move. Whether other call sites still use deviceLambda, and whether it now shows the same content, needs a look before touching that cache. A test should confirm the button appears only after a result and that its label is the done text.